Method parameters across the codebase use the same p_ prefix as method names. So in code like p_image.p_Render3(p_x,p_y,p_frame) or p_targetimg.p_GrabFromAtlas2(...), you cannot tell at a glance which names are arguments and which are calls. Locals already use t_ and fields use m_.

Parameters should follow the local-variable convention instead, so the prefix alone says what kind of name you are reading. This should cover the atlas loader, the image class, the image primitives, text layout, language handling and the rest of the codebase. Runtime behaviour must not change at all.

In the atlas class, p_LoadAnim and p_Load walk m_ImageDataList and compare the first column of each entry with the requested name. On the first match they cut a region out of m_SourceAtlasImages with p_GrabImage and hand it to the target image. If no entry matches, they raise "Image"+name+" does not exist in any loaded Atlas'". p_Render and p_Render2 just forward to p_Render3 and p_Render4. All of this reads badly for one reason. Every parameter (p_targetimg, p_ImgName, p_usemidhandle, p_x, p_frame) carries the same p_ prefix as the methods called on it. Meanwhile the locals right beside them (t_2, t_ImageData) use t_. The prefixes are supposed to sort names into kinds, and right now the p_ prefix covers two kinds.

The fix is to rename parameters to t_ so they group with the other method-scoped names. Two other options are possible. I could drop prefixes on parameters entirely, but then parameters would be the only unprefixed names in a scheme where fields are m_ and locals are t_. I could rename the methods instead, but that touches every call site across the project for no extra clarity. Renaming parameters keeps the change inside each method body. Java binds arguments by position, so no caller has to change.

The main risk is a name collision. Java rejects a local that redeclares a parameter, so a clash would show up at compile time, but I still want to pick names deliberately. In p_Load and p_LoadAnim the existing local t_ImageData sits next to the new t_ImgName; they are distinct. In c_Image.p_Init the loop counter t_i does not overlap t_x, t_y, t_w, t_h or t_nframes. In c_LayoutTextClass.p_Set6 the local t_padding stays separate from t_txt, t_x, t_y, t_delay and t_isLeft. Fields keep m_, so t_x and m_x in the same method stay unambiguous, and the explicit this. qualifiers stay as they are.

Comments that name parameters have to move with them, or they will point at names that no longer exist. Examples are the note that p_startFrame is 1-based, the p_Init doc describing the region at (p_x, p_y), and the layout comment about p_delay * 500. The same sweep applies to every class that declares parameters: c_ImageClass (p_GrabFromAtlas, p_GrabFromAtlas2, p_Render3, p_Render4), c_Image (p_Init, p_SetHandle, p_GrabImage), c_LayoutTextClass, c_LanguageClass and the others. Any class left on p_ keeps the ambiguity the convention exists to remove.

Logic has to survive the rename untouched. In p_LoadAnim that means the start frame still becomes t_startFrame-1, frame count, width and height go to p_GrabFromAtlas2 in the same order, and a single frame is still grabbed with c_Image.m_DefaultFlags. In p_Load the mid handle is still requested with flag 1, otherwise the default flags. p_Render2 still truncates x and y to int before p_Render4. Because these bodies are re-typed, a swapped frameWidth/frameHeight argument or a dropped "-1" would compile cleanly. I will compare each edited call against its old form argument by argument.

Tests should pin down behaviour, not names. Loading by a name present in the atlas should grab from the atlas index in column 5 at the offsets in columns 1–2 with the size in columns 3–4. For an animated image, a 1-based start frame should end up 0-based. An unknown name should produce the exact existing error text. p_Render2 should pass truncated integer coordinates through. Running the same cases before and after the rename, with identical results, is the real check; compiling cleanly only rules out collisions.